When a user taps a push notification while the app is not running, the app starts but never opens the D-day the notification is about. Opening the detail only works when the app is already running and the D-day has already been loaded. On a cold start the D-day data has not arrived yet, so the request is dropped. The tapped notification should open that D-day's detail exactly once, even when the data arrives after the app starts. A notification naming a D-day that never exists should still open nothing.

Right now `openPushMessage` parses the `contentId` from the stored push JSON and checks `FirebaseManager.getDday(contentId)` once. If the D-day is known, it starts `EventDetailActivity` with `EVENT_ID`. If not, it silently gives up. On a cold start, `openPushMessage` runs before Firebase has delivered the user's D-days, so that single check fails and the tap is lost. The problem is purely timing: the lookup happens once and is never retried.

`MainActivity` already registers a template listener with `FirebaseManager` in `onCreate` and removes it in `onDestroy`, and `FirebaseManager` offers `addDdayListener`/`removeDdayListener` with the same `OnUpdateListener` shape. I'll keep the pending id in a field, `mPushDdayId`, and register a D-day listener beside the template one. `openPushMessage` only stores the id and calls the listener once directly. That one call handles the warm case where the D-day is already known. Later D-day updates handle the cold case. Polling or delaying by a guess would be fragile. Making the listener the single place that opens the detail keeps both paths identical. I unregister in `onDestroy` to avoid leaking the activity.

Edge cases. I must clear `mPushDdayId` before starting the activity, so that further D-day updates don't reopen the detail repeatedly; the intent copies the id first. An id that never resolves just stays pending, and nothing opens. I assume a new push replaces it, since `openPushMessage` overwrites the field. A `JSONException` still leaves the field untouched. `optString` returns an empty string rather than null for a missing key, and `getDday` on an empty id presumably returns null. That probably deserves a look.

The test should set up a D-day in the database and open the notification before building the activity. After idling, it should assert that the detail opens once with that id and that a further pause/resume (with idling) opens nothing more. It should keep the warm-path check for a D-day already set. It should also confirm that an unknown id starts no activity.